Name scoring goes wrong on fields that hold several values. If one value of a document's name field is "NULL", or is a name of a different entity type than the query, the document's other names seem not to count. A document holding "NULL" and "John Smith" should score 1.0 against "John Smith", and an organization query should still find its organization name. Separately, a fielded name such as "Smith|John" should keep its fields when written back out and read in again.

The name score function should take the best match over all the names stored in a document's field. It probably loops over the stored values and bails out, or returns zero, as soon as it meets a value it cannot compare: a stored "NULL", or a name whose entity type differs from the query's. That lets one odd value decide the document's score. The fix is to skip those values and keep going, not to end the whole document. A document whose only usable names are of the wrong type should still score zero, and the existing assertion that a LOCATION query against document 3 gives 0.0 has to keep passing. A document whose only value is "NULL" should also give zero rather than fail. The date integration test suggests the same rule applies to dates when null values are allowed.

For the test I index document 6 with primary_name set to "NULL" followed by "John Smith". Putting NULL first matters, because that is the order where stopping early would hide the real name. The test expects a score of 1.0 for a "John Smith" query. I also query document 5 with an ORGANIZATION "Acme" and expect 1.0. I believe document 5 mixes entity types, but that still needs a check against its earlier setup.

The second problem is fielded data. When NameXContent.addNameToBuilder serializes a name parsed from "Smith|John", the fields are probably flattened into plain data, so parsing the output gives a name with different or missing fielded data. That matters wherever a query name is written to XContent and read back. The test parses the fielded string, writes it to a builder, parses the result again, and checks that getFieldedData is the same array both times.